The callback in the program download screen that builds the "已选择N个 xxM" summary has misleading names. Its parameter is called `checkedCounts`, but it holds the list of checked `OverProgram` items, not counts. The local `count` actually accumulates the total program size in megabytes. Anyone reading or changing the selection summary can easily confuse item count with total size. I want the names to say what the values are, and the text and highlighting the user sees must stay exactly the same.

Right now `onCheckedChanged` takes `List<OverProgram> checkedCounts`. When the list is non-null, it sums `program.getProgram_size()` into a float called `count`. It formats that total with `Utils.fractionDigits` and builds the text "已选择" plus the list size plus "个  " plus the size plus "M". Then it colours the digits of the item count with a `ForegroundColorSpan`. It has three branches on `checkedCounts.size()`: more than 9 and up to 99, more than 99, and everything else. Each branch moves the span start by one more character so that the two-digit or three-digit count gets highlighted. The only trouble is the naming. "count" is used for a size in megabytes, and "checkedCounts" is used for a list. That sits right next to the real count, `.size()`, which invites mistakes.

I'll rename the parameter to `checkedList` and the accumulator to `size`, and update every use in the three branches. I'm keeping this a pure rename. The three branches repeat the same text construction and differ only in the span offset. Folding them into one computed offset is tempting, but it would change logic. That belongs in a separate change with its own checks. Renaming a parameter in an overriding method does not affect the override contract, because Java matches overrides by parameter type, not by name. So `BaseDeleteActivity` needs no change. The null-list path and the code after these lines stay as they are.

Since behaviour must not move, a test should check the resulting `SpannableString` for a few selection sizes, such as 1, 10 and 100 items. It should confirm the text is identical and that the colour span covers exactly the count digits.